The participating stores dialog no longer compiles now that the shared navigation bar takes its heading under a new parameter name. It should build again and show the same title and back behaviour, with store rows still opening only stores that have a POI id.

The dialog's Scaffold builds its top bar by passing screenTitle to NavigationBar under the old `title` name. Other screens such as Find My Car and Receipt History are moving to `screenTitle`, and the buttons are moving to `label` and `isEnabled` as well. So this call has to follow, or the module fails to compile. The fix is a rename of the named argument with the same value and the same onClickBack. Going back to a positional call would drop the self-describing named argument the other screens keep.

In the same function, each row's click handler is built inside remember(item, onClickItem) around a lambda that returns a nullable result from the let chain. I'm giving it an explicit () -> Unit type so the remembered value fits the row's onClick parameter instead of being inferred from that chain. Behaviour should not change: a null or empty abuzzPOIId still does nothing on click. A test should cover that, plus a non-empty id reaching onClickItem.